In the documents provider, the rule for whether files may be exposed is written twice. The roots query and the item lookup each spell it out, one as a positive check and one as its negation. The rule is: a user is logged in and no PIN code is set. Keeping two copies in sync is error-prone. The condition should be stated once, so both paths always agree and the intent is documented. Behaviour must not change.

Right now `queryRoots` adds the root row only when `application.isUserAuthenticated()` is true, `preferencesService.hasPinCode()` is false, and `rootItem` is non-null. `getItem` throws `FileNotFoundException` when the user is not authenticated or a PIN code is set. These are the same rule, written once as a positive check and once in De Morgan form. That makes it easy for a future edit to change one copy and miss the other. The result would be roots hidden while items stay reachable, or the reverse. I'll move the rule into one small static helper that takes the `ShareBoxApplication`. I'll give it a doc comment saying files are served only while a user is logged in and no PIN locks the app. Then `queryRoots` checks the helper together with the `rootItem` null check, and `getItem` negates it. I'm keeping the `rootItem` check out of the helper because it concerns the model data, not the lock state, and `getItem` doesn't need it.

While I'm in `getItem`, it fetches the application into a local and then calls `getShareBoxApplication()` again for the database lookup. I'll use the local instead. The logic stays the same. A test should confirm the old behaviour holds in all four combinations of authenticated and PIN set. Roots should appear only when the user is authenticated with no PIN and the root item is present. `getItem` should throw in the other three lock states.